Several overridden methods carry trailing comments that name the supertype being overridden, such as the RecyclerView adapter callbacks and the Unbinder's unbind. These comments are noise that the annotation already covers. I want them dropped so the overrides read cleanly and consistently across files.

Right now onBindViewHolder and onCreateViewHolder in ChatActivityAdapter have an @Override annotation followed by a line comment naming androidx.recyclerview.widget.RecyclerView.Adapter. ChatDetailActivity_ViewBinding's unbind has the same kind of comment pointing at butterknife.Unbinder. The annotation already makes the compiler check the override, and the class declaration already shows the supertype. So the comment adds nothing, and it can go stale if the base class changes. I plan to keep the bare @Override and delete only the trailing comment. I don't want to remove the annotation, because it is what catches signature drift.

The method bodies, the @NonNull parameters, the @CallSuper on unbind, and the explanatory comments stay as they are, so behaviour does not change. Other overrides in these files probably carry the same comment style and are worth a look for consistency. No new test is needed beyond the existing build compiling. That confirms every @Override still matches a supertype method.